The shared tab layout component is changing its public API, probably as part of moving it to Kotlin. The tab models become a settable `tabUiModels` property, and the inner TabLayout is reached through `getTabView()`. The discover container screen must build against the new API and keep working as before: default first tab, reselect-to-top, and push-to-top scrolling.

Right now this fragment fills the custom tab layout by calling setTabUiModels(...) on it. It reaches the underlying TabLayout through a `tabView` property read. That read only works while the component exposes a Java-style getter that Kotlin can see as a synthetic property. The component's surface is changing: the models become a Kotlin property, and the inner TabLayout comes back from an explicit getTabView() function. After that, the old setter call and the `.tabView` reads in this fragment no longer line up with it. I will assign `tabUiModels` directly and call getTabView() wherever the inner TabLayout is needed. Those places are selecting tab 0, registering the OnTabSelectedListener, and reading selectedTabPosition in the PUSH_TO_TOP subscriber.

The logic should not change. The order of set models, then setTabView(context), then select stays the same. The same edits are needed in the other fragments that use this component: the wall container, discover results, contest detail and contest container. Any remaining users elsewhere still need a check. A test should confirm three things: tab 0 is selected on start, reselecting a tab scrolls its page to the top, and a PUSH_TO_TOP event scrolls the currently selected page.